NotificationHelper compares Build.VERSION.SDK_INT against bare numbers (26 and 16). Readers have to remember which Android release each number means. Checks like these are being made readable across the project, and this class should use the named version codes so the intent is obvious and the behaviour stays exactly the same.

NotificationHelper has two SDK checks. The constructor creates the notification channel only when SDK_INT is 26 or higher. The status-bar collapse code picks the "collapse" method by reflection when SDK_INT is 16 or lower, and "collapsePanels" otherwise. Both are correct, but the numbers say nothing without a lookup table. Similar literals elsewhere, such as 18, 21, 23, 8 and 128, are being swapped for named constants, so this file should match.

I will use Build.VERSION_CODES.O, which is 26, and Build.VERSION_CODES.JELLY_BEAN, which is 16. Each comparison operator stays exactly as it is, >= and <=, so the boundaries do not move. That is the main thing to check, because an off-by-one, such as reaching for JELLY_BEAN_MR1 by mistake, would quietly change which method gets reflected. These are compile-time constants, so nothing changes at runtime. A test only needs to confirm that the channel is created on 26+ and that collapsePanels is used above 16.